In the fourth group tab of My Devices, each controller's ID is filled from the device id rather than its user-device id, so that value is carried twice and the user-device id is lost. Controllers in the group tabs should be keyed by their user-device id, like the other group tabs.

Right now both record loops in GroupFourFragment read `userDeviceId` from `getUserDeviceId()` but set `controllerID` from `getDeviceId()`. The same pattern sits in GroupTwo and GroupFive, and a comment in GroupFive notes that `addController` ends up getting the device id twice. So anything downstream that expects the user-device id under `controllerID` gets the wrong value. That probably includes opening a controller or looking up its stored entry.

I could change what `addController` does with its arguments. Since `userDeviceId` is already read per record, the narrower fix is to derive `controllerID` from it with `String.valueOf`. I apply this in both loops of each group fragment so no path still uses the device id. A test should create controllers in groups on other tabs, select those tabs, and check the controllers still appear after going offline and scrolling through the group lists.